The river and lake controller types most of its query results as river models, even when the query returns lakes, reaches, reservoirs or ponds. That misleads anyone who reads or extends these endpoints, and it hides mismatches between the queries and the records they really produce. Each endpoint should declare the record type it actually returns. While that code is open, the small noise around it should go too: wordy building of the SQL statement ids, a query map that is created only to be thrown away, and a list variable named as if it were a page.

Right now getAllLake, getAllReach, getAllRsvr and getAllPond all store their service results in Page<RiverModel>, and getBaseReachs stores its result in List<RiverModel> under a variable called page. Only getAllRiver and getAllRiverIdAndName really deal with rivers. The SQL ids for selectRivers and getChannelList are built with new StringBuilder(...).append(...).toString(). getQueryMap starts with map = new JSONObject() and then replaces it straight away with the result of InitParams(model) inside the try.

The real fault is the typing. These are generic containers, so a wrong element type compiles quietly and only breaks when someone reads a lake's fields as though it were a river. I want each endpoint to name its own model: LakeModel, ReachModel, ReservoirModel and PondModel, each imported next to ChannelModel and RiverModel. Changing only the local variables isn't enough. The return types of selectAllLakes, selectAllReachs, selectBaseReachs, selectAllRsvrs and selectAllPonds on RiverLakeService probably have to change to match, along with their implementation. I also need to check that each model class exists with fields that fit its mapper's result columns, or the assignments won't compile or the mapping will be wrong. I keep PageUtil.success and ResponseModel.Success as they are, so the response envelope shouldn't change. The serialized fields can still change, though, if the mapper result types change too. In getBaseReachs I rename the variable to list, because it is a List and not a page.

For the SQL ids, plain string concatenation of RiverLakeMapper.class.getName() with the statement suffix produces the same string as the StringBuilder chain and is easier to read. Nothing in these calls would justify the builder. I'm doing the same in StraRiverController, so the style matches across controllers. The sqlid values must stay exactly the same, ".selectRivers" and ".getChannelList", because the service looks the statement up by that key.

In getQueryMap the first JSONObject is dead, since InitParams always replaces it. I'll declare map without a value, as I'm also doing in RoleController. The catch block still needs a look first. With no initial value, Java's definite-assignment rule requires every path that reaches the code after the try to assign map. So the catch has to rethrow, return or assign. If it currently just logs and falls through, this stops compiling, and that would also show that the old code could query a half-built map. I'd rather find that out than hide it with an empty object.

I'm not changing getAllRiver's branch on model.getPageindex() or the request handling in getChannelList. Those are outside this cleanup, and the type changes above don't affect either of them.

A test should call each of the lake, reach, reservoir and pond endpoints and check that the records come back with their own fields filled, not river fields. It should check that getBaseReachs still returns a plain list inside the success wrapper, and that getAllRiver with and without pageindex, getAllRiverIdAndName and getChannelList still resolve their mapper statements. A unit check on getQueryMap should confirm that a failure inside InitParams or RequestInitRanges doesn't produce a map that then gets queried.